The serializable model classes, such as UpsellPayload, declare their lazy child-serializer holders and their equals helpers using project-local names (LazyValue, kotlin.a.a, CommonUiUtils.areObjectsEqual) that are unclear and don't match the Kotlin standard library. Switch them to the standard Kotlin runtime types and helpers so the models read as ordinary kotlinx.serialization output and no longer depend on a UI utility class.

Today UpsellPayload keeps a static serializers array typed as LazyValue[]. Only the first slot, for items, is filled: it is built by kotlin.a.a with PUBLICATION mode and a SerializerFactory(26). The other two slots are null. equals compares items, requestId and paginationContext through CommonUiUtils.areObjectsEqual. These are null-safe object-equality checks and lazy holders, and the standard runtime already has them as kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.areEqual. So I'll use those names. A model class shouldn't reach into a UI utils class just to compare fields, and keeping a second, oddly named lazy abstraction only makes the serializer wiring harder to follow.

The same swap applies to every serializable model that uses these helpers, for example CartResponse, CrossBrands, LesserOrEqualArgument and UpdateDocumentAction. In each one I need to add the imports for kotlin.Lazy and Intrinsics. I'll keep the PUBLICATION mode and the factory arguments exactly as they are, along with the null slots and their positions, because the serializer looks them up by index. The instanceof checks and the comparison order in equals stay as they are. Afterwards I should check that nothing else still uses LazyValue or CommonUiUtils.areObjectsEqual. A test should pin down that equals still treats null fields correctly. It should also check that serializers[0] resolves a serializer while the other slots stay null.